In GlPhotoSaver, writePngFile repeats savePngFile's logic for making the photo directory, naming the file and writing the PNG. Both copies also use a hand-nested close pattern. The two copies can drift apart. A fix to one can be missed in the other. writePngFile should save PNGs exactly the way savePngFile does, and stream handling in this class should be tidier and consistent, without changing what ends up on disk.

Today writePngFile holds its own copy of savePngFile's body. It builds getStoragePath() + "/photo/", creates the directory if it is missing, and returns quietly if mkdirs fails. It then appends System.currentTimeMillis() + ".png" and writes the bitmap at quality 100 through a BufferedOutputStream wrapped around a FileOutputStream. The FileOutputStream is closed in a nested try/finally, and IOException is printed. The visible tail of savePngFile matches this exactly. I still need to check that its head builds the same path and handles the mkdirs failure the same way before I make writePngFile a plain one-line call to savePngFile(bitmap). If savePngFile returns something, writePngFile simply ignores it.

Rather than factoring out a new helper, I keep savePngFile as the single implementation and change its stream handling to try-with-resources on the FileOutputStream. That matches the cleanup going on elsewhere in the codebase. The bos.flush() and bos.close() calls stay. Closing fos again through the resource block is harmless. One edge case: if compress or close throws, the resource block still closes fos. A test should save a small bitmap through writePngFile and check that it produces one readable PNG under the photo directory, named with a timestamp, the same as savePngFile does.